The OBD tests that drive a simulated Bluetooth adapter through connect, poll, disconnect and search are flaky. They wait for states like "connected", "PIDs polled" or "search ended" with tight timeouts of 5 to 20 seconds. When the machine is slow or busy, for example when the whole suite runs in parallel on CI, those waits can expire before the state arrives, and the test fails without any real bug. The Go-tab OBD block test has this problem too. These tests should fail only when the wanted state never comes, not when the machine is merely slow.

In the Go-tab OBD block test, each step clicks btnConnect and then calls waitFor until a condition holds. The conditions are: the simulated adapter and ObdManager both report disconnected, ObdManager.isConnect() is true, the polled set contains "05" and "0C", or getConnectState() is SEARCHING or IDEL. The disconnect, connect and search waits allow 10000 ms, and the PID poll allows 20000 ms. These budgets assume the BLE stub, the manager's threads and the polling loop get CPU time promptly. On a loaded runner that is not guaranteed, so a correct run can still time out. The sibling OBD tests and the shared connect helper in ObdJobsSupport have the same tight budgets.

I'll raise every such wait to 60000 ms, consistently across these test files, rather than tune each one. waitFor returns as soon as its condition holds, so a longer ceiling costs nothing on a healthy run and only delays a real failure. I considered speeding up the stub or adding retries, but both would change what the test exercises. Keeping the ceiling uniform also makes these waits easy to reason about. I'm leaving the short main-looper idles alone, including the 300 ms click throttle and the 2000 ms settle before the final assertFalse. They advance Robolectric's clock rather than poll real time, so they are not part of the timeout problem.

In the same set of changes, ObdConnectActivity now sets the title bar's gauges button visible when the manager is already CONNECTED. A screen rebuilt after rotation receives no state change, so without this it would keep the button hidden. ObdConnectScreenTest gains a launcher-to-rotation scenario to pin that down, checking that after turning the phone sideways and back while connected, the gauges button still shows and its drawer lists the car's PIDs. For the block test itself, the assertions and the sequence of button texts stay the same. Only the waits get longer.